TripDetailsFragment has several result observers whose ERROR and SUCCESS branches declare local values (the result message, the result data) that are never used. This produces unused-variable warnings and misleads readers into thinking errors are handled there. Clean these out without changing behavior.

Four `when (result.status)` blocks in TripDetailsFragment have an ERROR branch that only does `val message = result.message` and then drops it. One SUCCESS branch wraps `val data = result.data` in a `result.data?.let` and also never uses it. None of these assignments has any effect. They only trigger compiler and lint warnings and suggest that error handling exists when it does not.

I could make these branches do something, such as show a toast or log the message. That would change what users see, though, and would need product input, so I am only deleting the dead locals. I am leaving the empty branches in place because `when` over the status is clearer with every case listed, and removing them could also affect exhaustiveness if the status is an enum. Reading `result.message` and `result.data` has no side effects, so behavior is unchanged and there is nothing new to test. A build with no new warnings is enough.